The phone verification screen crashes in two ways. If the server's Set-Cookie header has no ';' after the session value, reading the session id throws. If a verification-code request or the follow-up request fails at the network level, the Rx subscription has no error path. The screen should keep working in both cases, and failures should be logged, not crash the app.

Today, after a successful response, VerifyPhoneActivity takes SESSION_ID from Set-Cookie with substring from just after the first '=' to indexOf(";"). When the header is a bare "PHPSESSID=abc123", indexOf returns -1 and substring throws. I compute the ';' position once. If it is negative, I use the header length as the end, so the id runs to the end of the header. I use the same expression as in the login, register and ErrorUtil code, so all the call sites agree. A header with no '=' still yields the id from the start of the string, because indexOf("=") + 1 is 0. I leave that as it is.

The two Rx subscriptions in this activity pass only an onNext Action1. In RxJava 1 an error with no handler ends up as OnErrorNotImplementedException. I add a second Action1<Throwable> that logs through LogUtils.e, matching MessageApi. A test should cover a Set-Cookie with and without ';', and an observable that errors without crashing.